Sort list entries keep status, total quantity and sorted quantity as text, even though they are a numeric status code and decimal quantities. Callers have to parse them before comparing or doing arithmetic, and a badly formed value only fails late. The sort bill bean should carry these values as proper numeric types.

SortMastBean currently declares status, totalQty and sortQty as String, with matching String getters and setters. billNo and createTime are also text, and this work leaves them alone. Status is a numeric code, so I'm making it Integer. The quantities can be fractional, so I'm using BigDecimal rather than double, which avoids rounding error when sorted and total amounts are compared or summed. Nearby beans are getting the same treatment, with codes and ids moving to Integer.

Some beans in this sweep keep an extra String setter for screens that still hand over text, for example OtherOutBean's setStatus(String). I'm not adding one here. That means every caller of setStatus, setTotalQty and setSortQty, plus any display code that concatenates or parses the old strings, needs checking and adjusting. If the bean is filled from JSON, the deserializer has to accept numbers or numeric strings for these fields, and that still needs a look. A test should deserialize a sort bill whose quantities have decimals, pin exact BigDecimal values and an Integer status, and check that missing fields stay null.